Several names in the races plugin say the wrong thing. The map of each player's unconfirmed race choice is exposed as `getRace()`, which reads like a stored race, and loop variables, parameters and a method use misleading or badly cased names. Rename them so the code reads correctly, with no change in behaviour.

Main holds a static map from player name to the race key picked in RaceMenu. It is named `race` and exposed as `getRace()`. RaceMenu puts the choice there before opening ConfirmMenu. ConfirmMenu reads it on accept, hands it to `RaceStorage.setRace`, announces it and then removes it. On deny it removes the choice and reopens RaceMenu. In this file `plugin.getRace()` sits right next to `plugin.getRaceStorage().setRace(player, race)`, so a reader could mistake it for the stored race. It is really a pending selection, so the map becomes `pendingRaces` and the getter becomes `getPendingRaces()`.

I could keep `getRace()` as an alias, but it is internal, so a clean rename is simpler. Every caller must move with it: the three calls here, the put in RaceMenu, the clear in Main, and both test assertions. While I'm at it, I'll fix the other misleading names: `races` becomes `race` in loops, `start` becomes `def`, `length` becomes `maxArgs`, `runcommands` becomes `runCommands`, and `ench` becomes `effectName`. The callers of `runCommands` still need checking. The existing tests on pending state after a click and after a deny should pass unchanged apart from the renamed getter.